Silver ore, wolfsbane and moonvine only turn up when something places their features directly with a configuration built by hand. Nothing ties them to real world generation through the mod's data, and deepslate silver ore is never generated or checked at all. When the overworld is decorated, silver ore should appear in stone and deepslate silver ore in deepslate, without touching the surface grass. Wolfsbane and moonvine patches should stand on top of the grass. The Nether should get none of them. Tests should prove this through normal decoration, not hand-made configs.

Right now the ore test builds an OreConfiguration itself: a single BlockMatchTest target on stone with size 12. It hands that to the feature in a 9x9 level, and the place helper moves the origin four blocks down when the config is an ore config. The patch test works the same way, with a RandomPatchConfiguration(64, 3, 1, plant state), and it also checks that stone and the End reject it. So these tests check the Feature classes against configs that exist only inside the test. They say nothing about whether the mod's data ever places these features during world generation, or with which targets, counts and heights. Deepslate silver ore has no coverage anywhere. I think that gap is why the ores and plants never show up in a normally decorated world.

I want the tests to go through decoration the way a real chunk would, so that the data decides what appears. In boot() I'll build one overworld and one Nether level. Each gets four chunks, x and z from 0 to 31, with deepslate from y -64 to -1, stone up to 62 and grass at 63. Then I'll call ChunkGenerator.applyBiomeDecoration on each of the 2x2 chunks and keep both levels in a static list for every test to share. The existing level() helper doesn't fit this job. It lays a 9x9 pad around the origin, which is far smaller than what decoration covers across whole chunks. Decorating once in @BeforeAll also saves repeating the expensive work in each test. Decoration probably still needs support in the test host and real data files behind it: configured and placed features for both ore targets and both patches, plus whatever limits them to overworld biomes. I still need to look at what already exists.

count() has to change to match. It currently scans x and z from -8 to 8 and y from 50 to 72. I'll widen the horizontal range to -8 through 40, which covers the chunks plus a margin for anything that spills over. I'll also take minY and maxY as parameters, so a test can compare the count inside an expected band with the count over a wide band from -80 to 80. If the two are equal, nothing landed outside the band. The structure test still wants its old 50 to 72 range and now passes it explicitly. With no ore test left calling place(), its ore offset serves no purpose, so place() always uses ORIGIN. That also lets me drop the OreConfiguration, RandomPatchConfiguration and BlockMatchTest imports.

For the ores, the test should pin down four things. Silver ore exists and sits only between y 0 and 62. Deepslate silver ore exists and sits only between -64 and -1. All 32×32 grass blocks at y 63 remain. The Nether has neither ore anywhere. The grass check matters because an ore target that is too broad would quietly eat the surface.

For the plants, each of wolfsbane and moonvine should appear at y 64 and nowhere else in the overworld, and not at all in the Nether. The message names the block id, so a failure shows which plant broke.

The decoration runs with an unseeded RandomSource.create(), so the exact counts change from run to run. That's why for the ores and plants I only assert presence (> 0), absence and containment equalities, never other fixed numbers. The one risk is that four chunks might sometimes produce zero of a rare feature, so the data's counts need to be generous enough for that never to happen in practice.